The "System Cache" row in the junk file list does not show the total of the installed apps' caches. App cache sizes are reported one at a time, sometimes after the scan has already finished, and the row keeps its first value. It should always show the current sum so users see how much a clean will free.

When the cache scan reports an item, JunkFileContent copies the type, keep flag and state from the CacheInformation into a new JunkFileInformation and adds it to the list. Later progress reports come through the state callback, and every non-zero state is forwarded to the caller with the scanner's own object. Nothing carries a new cache total back into the row already in the list. So the "System Cache" entry, which is the one with type -1, keeps whatever size it had when it was first copied. Further size answers, whether they come during the scan or after it ends, never reach it.

I plan to keep a reference to that row when it is built, in a systemCacheInfo field. Then, when state 3 arrives from the cache scan (index 0), I set its size from getCacheSize() on the CacheInformation. Changing the existing row in place is simpler than building and adding it again, which would risk a duplicate entry. The forwarding of non-zero states stays as it is, so the caller should still hear about the change and probably redraws from it. I need to guard against state 3 arriving before the row exists, so the update is skipped while systemCacheInfo is null. The test should install two apps with known cache sizes and check that the single row reads "Cache: System Cache" with their sum. It should do this both when the size answers come while the scan thread is running and when they come after it has finished.